The named-query search in FeatureCategoryRepositoryImpl carries needless noise. It allocates a HashMap and immediately discards it by reassigning the variable to fieldMetaData. It parks the 1850 lower-bound date string in a throwaway local. It uses a vague "found" flag. The sibling repositories share this pattern and are being tidied the same way. The cleanup should make the code easier to read without changing any query parameters.

Right now the method creates `metaData = new HashMap<>()` and then overwrites it straight away with `fieldMetaData`. The fresh map is never used. Iterating `metaData.entrySet()` is therefore the same as iterating `fieldMetaData.entrySet()`, so I can drop the alias and read from the parameter directly. The `inputStr` local exists only to be passed once to `setFormattedDate`, so I can inline the literal "01-01-1850 00:00:00 UTC". The value stays identical, and so does the `timestamp` built from it. The `found` flag marks whether a metadata key had a supplied field value. If not, the "%"/integer/date defaults apply. I'm renaming it to `matched`, which is the name the other repositories use, so the per-repository code reads alike.

Nothing behavioural should shift. The loop order, the equality check through `Objects.equals`, the `break` after a match and the default branches all stay the same. One point I should confirm: no other code relied on `metaData` being a distinct copy. It never was one, because the assignment aliased it. A test should pin down the parameter map for a mix of supplied fields and missing String, integer and date fields, and the result should be the same before and after.